The banner ad loader lives in a package that looks like Google's internal measurement code and has cryptic names for the class and its fields. That makes ad code hard to find and read across screens and tests. It should sit with the rest of the app's ad code under a descriptive name, with no change in behavior.

Today GraphActivity, HowToUse and MainScreen create `l4_2` from com.google.android.gms.internal.measurement, passing an activity and a FrameLayout, only when DeviceUtils.isNetworkAvailable is true, and ScreenAdsTest creates it directly. `l4_2` builds an h4.h_2 view, sets the BANNER_AD unit id, attaches a BannerAdCallback and loads. It keeps the view in `s` and a log tag in `t`. BannerAdCallback, already in app.ads, reads those fields: on load it adds `s` to the container, and on failure it nulls `s`. Both paths log with `t`, and BannerAdCallback casts `t` to String even though it is already a String.

I'll move the class into app.ads as BannerAdHelper, rename `s` to adView and `t` to tag, and drop the now-unneeded app.ads import and the casts in BannerAdCallback. I'll keep the public mutable field rather than add an accessor, because the callback and the test write and read it directly. Every caller's import changes too. The test that drops a failed banner should still show adView becoming null and the frame staying empty.